Code that is moving off the old object list type onto Config still needs a static trace toggle it can read and flip, and a way to move an existing ListCell out of a list and back onto its end. Config lacks both today, so those callers cannot switch over.

Config already has cell-level operations. removeCell unlinks a cell, updates size and modCount and returns c.info, and insertCellAfter links a removed cell back in. Callers, though, expect a plain remove on a cell and an append to the tail. I will write both as thin wrappers so that all the bookkeeping stays in one place. append calls insertCellAfter(c, tail). I still need to check that insertCellAfter handles a null tail on an empty list. remove calls removeCell and returns true, in the shape of a collection remove.

One edge case matters. Because AbstractSequentialList already has remove(Object), a call whose argument has the static type Object picks the element-based overload. The trace flag joins the other public static booleans, which start out false. Tests should cover appending to an empty and a non-empty list, and removing a cell and then appending it again. They should check size, head, tail and order, and that traceFlag starts out false.